The SubZero entity's retaliation goal is registered with an explicitly built empty class array and a comment explaining it. Only the retaliation setup should change: written more plainly, with the same behaviour, so the AI goal setup is easier to read and maintain.

In the goal registration for SubZeroEntity, retaliation is added to `field_70715_bh` at priority 3 as a `HurtByTargetGoal`. It is constructed with `new Class[0]`, and a comment explains that an empty array means no entity type is excluded. That explicit empty array is noise. `HurtByTargetGoal` probably takes its exclusion list as varargs, so calling it with just `this` passes the same empty array. The comment only exists to justify the odd argument, so it goes too.

I am not changing priorities or the other goals, and I keep the later comment about player targeting being lower priority than retaliation. The one thing to confirm is that the constructor really is varargs. If it takes a plain array, the shorter call won't compile and I would keep the explicit array. No other files need to change. A test, or a quick in-game check, should show that SubZero still turns on any entity that hurts it, players and mobs alike.